The region chunk cache no longer compiles against the current NBT and tile-entity APIs. The compressed-NBT reader and the tile-entity serialisation method it calls have been renamed elsewhere. Chunk loading and saving should work again with identical behaviour, so cached regions keep reading and writing.

Right now, when a chunk is loaded, this class opens the region's chunk input stream, returns null if there isn't one, and otherwise decodes the tag with CompressedNbtIo.readCompressed before handing it to readChunk. On save, it walks the chunk's tile entities and calls writeToNBT on each into a fresh NBTTagCompound, then adds the results to a list stored under strings[27]. Both of those calls target names that the NBT and tile-entity code probably no longer exposes after a rename. The fix is to point them at readCompressedStream and writeData.

I'm keeping this to matching the new signatures. I won't re-implement the decoding or serialisation locally. I still need to confirm two things: that readCompressedStream accepts an InputStream and returns the same tag type, and that writeData fills the compound it's given rather than returning a new one. I should also search for other callers of the old names. A useful test is a save and load round trip of a chunk that holds a tile entity, checking that its data survives intact.